Several event handlers in the room event helper use local names that say nothing about their contents: numbered leftovers like data1, data2, url2, model2, list2, jsonArray1 and isSpeaking2, and single letters like m, n and j. The worst is amount, which actually holds the "state" field. This makes the handlers for the karaoke song, home107, home117, home125, home140, the order-queue update and the in-room PK result hard to read and easy to get wrong. Each variable should be named for the field it carries, and behaviour must stay exactly as it is.

Each handler in this helper is a braced case block that pulls fields out of event.getData() and pushes them into room state or the view handler. The logic is fine, but the names don't match the data. In home125 the value read from "state" goes into a variable called amount, and "ranking", "red" and "blue" go into m, n and j. That handler then passes them to setState, setRanking, setRed and setBlue on a HallWarModel held in model2. A reader has to trace every letter back to its key to check that the right value reaches the right setter. That is exactly where a swap bug would hide.

The same problem shows up, more mildly, in other places. home107 and home117 name their event payload data1 and data2, as if they shared a scope, while home125 and home140 already call it data. In home140 the blind-date users are user1 and user2, and the order lists are jsonArray and jsonArray1. The flag for the blind queue is isSpeaking2. The PK result splits into list and list2 for the red and blue teams. The karaoke branch holds the play URL in url2. I want every local named for its key or role: data, state, ranking, red, blue, hallWarModel, blindUser, normalUser, orderUserIds, blindOrderUserIds, isBlindSpeaking, redList, blueList, playUrl.

I am renaming in place rather than pulling out parsing helpers or typed payload classes. Those would change structure and risk behaviour in a file where each case is self-contained. A rename keeps every getIntValue, getString and setter call the same, so it is easy to review. The other views being cleaned up alongside this get the same treatment, so this keeps the effort consistent.

The main risk is scope. Java forbids a local from shadowing another local in an enclosing scope. So before renaming data1 and data2 to data, and amount to state, I need to check that the enclosing method has no local with those names. Because each case already has its own braces, and home107 already declares its own state, per-block reuse should compile. I still need to confirm nothing declared above the switch collides. For the order-queue update I must keep the current semantics exactly:
- setSpeaking gets isSpeaking or isBlindSpeaking.
- setMuted gets isSpeaking alone.
- setVoiceOn gets isBlindSpeaking alone.
The existing comment says just that, and it should still read correctly with the new names.

Nothing outside these blocks should need to change. All the renamed variables are locals, and none of them reaches a public signature. The string keys passed to the JSON getters must stay byte-for-byte the same, including "countdownTime", "blindUserInfo", "normalUserInfo", "orderUserIds" and "blindOrderUserIds". The toast text and the log message in home125 stay untouched.

A test should pin down the mapping from keys to setters. Feeding home125 a payload with distinct state, ranking, red and blue values should leave those values on the right HallWarModel fields, and the model should be passed to showUserProfile. For the order-queue update, four cases matter: the current user in only orderUserIds, only blindOrderUserIds, both, and neither. Each should give the expected speaking, muted and voice-on flags, plus the counts from setStatus and setBlindOrderCount. The PK result should assign redList to the red side and blueList to the blue side. Home140 should pass the blind user first and the normal user second to onRoomMessage, with the flag true only for type 3.